The onboarding product information screen's view model no longer fits the surrounding code. It still points at the old price-formatting and coupon-code helper packages and at an eSIM model API that has changed. The generated product-info binding now reaches into its tracking objects from outside, but the view model keeps them private. The screen also cannot trigger a product load from the view. The screen should compile against the current helpers and show prices and eSIM state as before. It should also let the layout start loading products.

Right now the view model imports formatPrice from the formatting package and CouponCodeObservable from observables. It reads the eSIM requirement through esimModel.observeRequiredState(), and it holds onboardingTracking and adjustTracker as private constructor properties. Those helpers now live elsewhere. Price formatting is toFeeString in extensions, and the observable sits in the singular observable package. The eSIM model exposes legiRequiredFlow, which I convert with asLiveData() exactly as before. The product-info binding calls productInfoModel.onboardingTracking.trackPlanDetails(...) on the model, and it probably uses adjustTracker for the event parameters too, so both have to become public vals. The select-eSIM view model needs the same visibility change. Making the fields public is simpler than adding forwarding methods on the view model, because the binding already expects direct property access.

I also add a loadProducts(view) entry point that launches in viewModelScope. The coroutine body lives in a separate closure class that receives the view model and the view. I still need to check how that closure loads products and how it handles the loading flag. The price line keeps using the same string resource and the recurring price text, and only the amount formatter changes. A test should pin that the formatted price string still comes from the product's recurringPrice. It should also pin that esimState reflects legiRequiredFlow and that loadProducts runs within viewModelScope.